The carer search input model types its 28 filter fields with an opaque optional wrapper from the `F3` package, `O_2`, and defaults each field to `O_2.a_2.b`. Neither name says what it means. The sibling search inputs, such as the housekeeper and pet-sitter ones, are moving to Apollo's `Optional`. This carer model should match them: every filter field is typed as Apollo's `Optional`, and an unset filter defaults to "absent". Callers can then build carer searches the same way as the other searches, and the model works with the Apollo GraphQL API directly.

Today `CarerSearchInput2` is a data class of 28 filter fields, from `address` through `homeServices`. Each one is typed with `F3.O_2`, imported at the top of the file, and each defaults to `O_2.a_2.b`. Because of that default, a caller can build the class with no arguments, or name only the filters in use. The class also has a hand-written print routine. It emits the name `CarerSearchInput` without the 2, followed by every field in declaration order.

The trouble is the wrapper type. It has an unclear name, and it does not line up with the Apollo types that the rest of the search models are switching to. The housekeeper and pet-sitter inputs now use `com.apollographql.apollo3.api.Optional` with `Optional.Absent` as the default, and the parsers that build these models are moving from `O_2` to `Optional` as well. If I left the carer model on `O_2`, the codebase would mix two wrappers for the same idea.

I considered spelling out the fully qualified name on every field, the way the housekeeper file does. Instead I import `Optional` once, which keeps these lines short. I am also not adding type arguments here, even though the pet-sitter model carries them. These fields have no type argument today, and adding them is a separate decision that belongs with whatever builds this class. So the change is a straight swap: the same 28 field names in the same order, with `Optional` as the type and `Optional.Absent` as the default. The field order matters because the print routine and the data class's positional component functions both depend on it. The class doc comment still refers to `O_2.a_2.b`, and the print routine's handling of these values may mention the old type too. Both need a look so they describe the new default.

Other code needs attention as well. Wherever the carer model is built, probably in a parser, the code still wraps values with `O_2` calls. That code has to switch to the matching Apollo `Optional` factory, and it must keep null values behaving the same way. Once nothing references `F3.O_2`, it can probably be dropped, but I'll confirm that first. A test should check that a default-constructed `CarerSearchInput2` has every field equal to `Optional.Absent` and that two default instances are equal. It should also check that setting one named filter leaves the other fields absent, and that the printed output still starts with `CarerSearchInput` and lists the fields in declaration order.